The text-field handler no longer compiles after the parser and bit-reader APIs were renamed. The owner's reader now uses SWF-spec names (readRect for RECT, readColorAlpha for an RGBA colour) and BitReader exposes bitPos in place of bitOffset. The handler has to use these names so the build works again and fields keep being read the same way.

TextOp.apply reads the edit-text record. It reads a RECT through status.owner.readBounds, then walks a run of flag bits, skipping two reserved positions (9 and 14) by incrementing bits.bitOffset. When hasTextColor is set it reads the colour with status.owner.readColor. The related handlers (PlaceOp, FontOp, LayerOp, GlyphOp and the action parsers) are being moved to readRect and bitPos at the same time, so these old calls in TextOp no longer match the reader's members. The fix is to switch to readRect, bump bitPos at both reserved slots, and read the text colour with readColorAlpha. The edit-text colour is RGBA, so the alpha-bearing reader is the right one, not a plain RGB read.

The order of the bit reads does not change, and alignToByte still brackets the flag block, so this is a rename only. I should check that readColorAlpha consumes four bytes, as the old colour read here probably did, because otherwise maxLength and everything after it would be misread. A test should parse a known edit-text tag with a colour and a max length, and check the bounds, every flag, the RGBA value and maxLength.